ContactsSearchTest is not isolated from the contact cache. Contacts cached by earlier tests or setup can survive into the next test, so results may come from stale data rather than the shadow contacts each test registers. Every test should begin from a clean contact state.

In setUp, ContactsSearchTest resets ShadowContact2 and ShadowGlobalSearch. It then adds a "company" root and contacts such as "Ann Lee". The search code probably reads contacts through the ContactCache singleton and not straight from the shadow. A singleton lives across tests in the same JVM, so whatever it loaded for one test can still be there in the next. The shadows get fresh data while the cache may still serve the old data, and results then depend on test order.

The fix is to call ContactCache.getInstance().init() in setUp, right after ShadowContact2.reset() and before the new contacts are added. Calling it there means any later repopulation sees only this test's data. I still need to check that init() really clears or rebuilds the cache and does not just load it lazily once. If it is idempotent, a separate reset method would be needed. No production code changes. The existing tests should now pass no matter what order they run in.